Someone who gives a contact a remark name should see that name wherever the app shows that person. On a person's home page the remark should be the main name, with the real nickname shown under it as "昵称：…". The chat opened from that page should also carry the remark. In the follows list, a row should show the remark and the verified mark for a person whose organisation is approved. None of this is covered by tests today, so it can break without notice. The person-page tests should pin it down using the fake server's seeded data.

The person-and-mine tests already cover following, unfollowing and sharing against the fake server's state. Nothing in them involves the name a viewer has given another user. One existing test builds a second user by copying 10002 and giving it uid 10003 and the nickname "Wang Fang". The data file now probably defines a real user 10003 (the settings tests sign in as 10003, "Chen Jie", whose organisation request was refused). Two entries with the same uid would make that test unreliable, so I move the copy to 10004, a uid that is probably still unused.

For remarks I want to seed state directly rather than drive the remark-editing screen. What I care about here is how the remark is read and displayed, not how it is saved. I add a small private helper that appends an object with uid, to_uid and remark to the state's "remarks" list, matching what update_uc_remark stores. I still need to check that the fake server actually keeps that list and returns the remark in the person-page and follows responses. If it does not, the server side has to change too.

The person-page test signs in as 10001, opens 10002 and waits until shortcutBar.nameText reads "Mentor Zhou". The remark must win over the nickname, while text1 still reads "昵称：Zhou Min". Checking both guards against a fix that simply overwrites the nickname everywhere. Clicking back_button should start the chat, and its chat_nickname extra must be the remark. Otherwise the chat header would fall back to the raw nickname, which is the kind of gap this is meant to catch.

The follows test opens FocusAndFansActivity as 10001 and waits for the first holder in FollowFragment's list. It asserts that the row's detail text is the remark. It also asserts that ivOfficialIcon is visible because 10002's organisation is approved in the data file, and that ivVipIcon is gone because no VIP status is set in this test. The absent mark matters as much as the present one, since an adapter that shows every icon would otherwise pass. The test reads View.VISIBLE and View.GONE, so this file probably needs an android.view.View import.